The drawer tests repeat the same list of screens that have a navigation drawer (MainActivity, MediaPlayerActivity, Downloads) inline in each test. If a screen gains or loses the drawer, every test has to be edited by hand, and one is easy to miss. The set of drawer screens should be stated once, so that all drawer tests run against the same screens.

DrawerTest has two tests that loop over drawer screens. eachScreensDrawerOpensItsItems builds each activity with Robolectric and checks what tapping the rate-app and other items opens. withoutNetworkTheLinksShowTheToastAndOpenNothing goes offline and checks that rateapp, privacy and moreapps start nothing. Both spell out their own Arrays.asList of the same three activity classes. Nothing ties those lists together, so they can drift, and a later test would probably copy the list a third time. I'll move the list into one private static final List<Class<? extends AppCompatActivity>> field and point both loops at it. That needs an import of java.util.List. Arrays is still used to build the list.

I keep it a plain constant instead of a parameterized runner. Splitting the tests per screen would change how they are set up and reported, and I only want one source for the set. The comment on the field says why these three matter: each has its own onNavigationItemSelected, so each must be covered on its own. Test behaviour stays the same, since the same three classes are visited in the same order. No new assertions are needed.